The user-consents presenter does not build cleanly against our core module. It imports the consents model from a bare `callbacks` package, reads strings through an `AppResources` class, and gets a Context from an unclearly named `Q2_2` helper in Google's internal measurement package. Its success handlers take a `ResponseWrapper` type from a stray `responses` package. The presenter should depend only on the project's own network callbacks, its own resources and application context, and the standard Retrofit response type. The same cleanup is under way in the sibling presenters. Behaviour for invalid input and for successful responses must stay exactly as it is.

The presenter has two invalid-input paths, one for getting consents and one for updating them. Each builds an `ErrorObj` with code "5" and the localized `error_invalid_presenter_input` message, then passes that same message to `onGetUserConsentsFailed` or `onUpdateConsentsFailed`. It fetches the string through `Q2_2.b().getString(AppResources.string...)`. `Q2_2` comes from `com.google.android.gms.internal.measurement`, and what it returns is unclear. Whatever it is, an internal package of a third-party library is not a place our presenter should get its Context from. `AppResources` is not our generated resource class either. I'll swap both for `CoreApplicationClass.getInstance().getContext()` and `R.string.error_invalid_presenter_input`. The message and error code stay the same.

The success handlers take a `ResponseWrapper<T>` and read a public `body` field. The network layer is Retrofit, so the natural type is `retrofit2.Response<T>`. Its body is reached through the `body()` method, not a field. `onGetUserConsentsSuccess` keeps its guard: it builds a `ConsentsListOutput` only when the body and its result are both non-null, using the error, status, result extended properties, headers and consent list. `onUpdateConsentsSuccess` keeps its body-only guard and still passes null for extended properties in the `GenericOutput`. The `hideLoading` check on `BaseModel.existPendingTasks(componentTag)` stays ahead of both guards.

I could write a small adapter so the presenter keeps a wrapper type, but that just keeps the stray type alive. The sibling presenters (`ConsentsPresenter`, `DevicesManagementPresenter`, the TOTP presenter) are moving to `retrofit2.Response` the same way, so using it directly keeps them consistent. I'll also leave the parameter name `responseWrapper` as it is to keep the edit small. I considered caching `body()` in a local variable, since it is now called several times per handler. Retrofit's `body()` should return the same stored object each time, so repeated calls probably behave like the old field reads. I'll leave that refactor alone so the change stays a type migration.

Some things outside this class must move with it. The success methods carry `@Override`, so the callback interfaces they implement, probably `UserConsentsCallback` and `UpdateConsentsCallback`, need their signatures switched to `Response<...>`. Otherwise these overrides won't compile. The import of `ConsentsModel` moves to `app.network.callbacks`, which means that class has to actually live there. It probably does, given the sibling presenter imports it from the same place. The task classes that call these success methods also need to hand over a Retrofit `Response` instead of building a wrapper. That still needs checking.

The edge cases to watch are a null body and a body with a null result on the get path. In both, the code skips the guarded block and falls through to whatever follows it, which stays unchanged. The comment says the view then receives null output. Another edge case is `CoreApplicationClass.getInstance()` being called before the application has initialized. In practice presenters run after `Application.onCreate`, but a unit test needs the application instance set up or mocked.

A test should pin down that invalid input on both operations reports error code "5", and that the `error_invalid_presenter_input` text appears both as the failure message and inside the `ErrorObj`. For success, it should feed `Response.success(...)` with a full body and check that the output fields map across correctly, including the consent list and the null extended properties on update. It should also cover a body with a null result, and check that loading is hidden only when no tasks are pending for the tag.